On the device, picking a time zone in General Settings only saves it to preferences. The system zone stays the same because the app cannot change it through the normal API. The device clock should follow the chosen zone, so that displayed times and recorded times match the user's location.

Today GeneralSettingFragment keeps the chosen zone through saveTimeZonePreference, which only writes to SharePreferenceUtils. Setting the zone through AlarmManager needs SET_TIME_ZONE, and the app lacks it, so the system zone never changes. The device is rooted, so I can run `setprop persist.sys.timezone <id>` from a `su` process. I write the command and an exit through a DataOutputStream, then wait for the process. I put this in a private timeZoneSyncTask(timeZoneId). It catches any exception and logs it under the "TimeZone" tag. A missing `su` or a denied grant should never crash the settings screen.

Edge cases: waitFor blocks, so the selection handler should probably call this off the main thread. The id goes straight into the shell line, so it must come from the zone list only. I still need to wire the call in next to saveTimeZonePreference. A device test should confirm that persist.sys.timezone matches the selected id.